The app-wide application object has no way to send events to Google Analytics. It already hands out a Firebase Analytics instance, but screens and helpers that want to report to Google Analytics cannot get a shared tracker, so each would have to build and configure one on its own. We need one app-wide tracker that every part of the app can reach.

QuadatorApplication already holds shared services such as WebEngageHelper, the download helper and FirebaseAnalytics. The Firebase getter creates its instance when it is first needed and returns it after that. There is no Google Analytics Tracker among these services, so a caller has no shared one to use. I will follow the same pattern. I add a Tracker field and a synchronized getDefaultTracker(). The first time it is called, it creates the tracker through GoogleAnalytics.getInstance(application).newTracker with the id from R.string.ga_tracking_id. Every later call returns the same instance. The synchronized keyword matters because callers may arrive from different threads, and without it two of them could each create a separate tracker.

I also add getTracker() as a plain alias, because callers will probably reach for either name. This needs a ga_tracking_id string resource and the Play Services analytics dependency in the build, and both still need checking. The R and analytics imports are new to this file. A test should check that repeated calls to either getter return the same Tracker, and that the tracker is not created before the first call.